The transfer screen's data-binding class does not build against the project's real libraries. It refers to resource and adapter classes that do not resolve: layout and id constants through dollar-form R class names, a click adapter and an image adapter by names that exist nowhere in the project, and a text adapter it never imports. The class needs to compile and bind exactly as it does today: same include and view slots, same click commands, same text and image behaviour. Several sibling binding classes in the main module have the same problem and need the same fix.

Right now the static block of TransferBinding registers the header include from `R$layout` in library_repository and maps eight view ids through `R$id` in module_main to slots 29 to 36. The include for `layout_header_new` goes to index 28. Later, `executeBindings` wires nine click commands through `ViewClickAdapter.onClickCommand` under mask 0x1800000L. It sets the asset logo through `ImageUriAdapter.setImageUri` under 0x1c00000L, and it calls `TextViewBindingAdapter` in several places without importing it. None of these names resolves, so the class cannot build, even though the binding logic around them is sound.

The cause is naming, not behaviour. The dollar-form R names are not how source code reaches generated resource classes; source uses `R.layout` and `R.id` as nested classes. The click and image adapters need to point at the binding adapters the project actually ships. The imports already present show it uses mvvmhabit's `BindingCommand`. mvvmhabit puts its click adapter in `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` and its image-URI adapter in `me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter`. The text setter is androidx's `TextViewBindingAdapter`, so it just needs an import, and I'll import `ImageViewBindingAdapter` alongside it for the other write into the logo image.

I'll take the single `com.zenrevo.module_main.R` for both ids and the header layout, and stop reaching into library_repository's R. The header layout probably lives in library_repository, but the module's own R class should carry the resources of its dependencies, so one import covers both. I still need to confirm the module's build settings don't make R classes non-transitive. If they do, the layout constant has to come from the library's R after all.

Both mvvmhabit adapters are called `ViewAdapter`, which is the one awkward point. I'll import the view one, since it covers nine click calls. The lone image call gets the fully qualified image class written inline. An import alias isn't possible in Java, and a wrapper class would add a name for no gain. I'm keeping every argument the same: the same views, the same commands, `false` for the third click parameter, and `0` for the image placeholder. The order of the two logo writes also stays, so on a full rebind the URI image still lands last, as the comment says. The slot numbers 28 to 36 and every dirty-flag mask stay untouched.

The same repair is needed elsewhere. FioRequestCBinding, FioDomainConfirmBinding and SysSettingBinding have the same R imports and unresolved click and text adapters of their own. They get `R.layout` and `R.id`, mvvmhabit's view `ViewAdapter`, and androidx's `TextViewBindingAdapter`. FioRequestCBinding also extends a base class name that needs correcting, and some of them need a `LifecycleOwner` import. Other binding classes in the module probably share the pattern and need a look.

The first check is that the module compiles. Beyond that, a test should inflate the transfer layout and check three things. Views 29 to 36 and the header at 28 come back as the expected fields. Clicking each action view runs its view-model command. After a full rebind, the asset logo shows the URI image rather than the other image source. A null view model should leave the click handlers unbound instead of throwing.